Snow and ice left over from winter stay put in chunks that were saved before the season changed. When a player returns after the thaw, the old winter cover is still there. Any chunk that loads again in a warmer season should be swept on load: ice turns back to water and snow is cleared.

Today the seasonal sweep probably reaches chunks only when they are queued on first load, and through the daytime melt wave for chunks that stay loaded. A chunk saved to disk in winter and read back later keeps its snow blocks and ice, because nothing queues it again when it loads a second time. The fix belongs in the load path, which probably lives outside this test file and still needs a look. Every chunk load, not only generation, should queue the chunk, and the sweep should act on whatever season holds when the queue drains. That makes the first-load drain in winter sweep nothing and a later load in autumn melt.

The test has to pin down three things. The first load drains in winter without harm. A chunk that stays loaded is not swept at night, so the clock goes to 18000 in the day to keep the melt wave out of it. After the session stops and restarts, ice at the ground becomes water and the snow block above it becomes air.